When a schedule XML document declares a DOCTYPE or external entities, the parser follows those references and reads local files or network resources. That makes parsing depend on outside content and connectivity. Schedule parsing should never read or fetch anything beyond the document itself.

The SAX handler inside ScheduleXmlParser extends DefaultHandler and does not override resolveEntity. The inherited version returns null, so the parser falls back to its default behaviour and opens whatever systemId a DTD or external entity names. I could configure the SAXParserFactory instead, either by disallowing doctype declarations or by turning off external entity features. Disallowing doctypes would reject otherwise valid schedule files that carry a DOCTYPE line. The feature names also vary between parser implementations. Overriding resolveEntity on the handler and returning an InputSource over an empty StringReader works with any parser and still lets such documents parse. I need the StringReader and InputSource imports, and I still want to confirm the handler is what gets passed to parse(), since that is what registers it as the entity resolver.

After the change, an external entity reference expands to nothing, and an external DTD contributes nothing. Internal entities declared inline should still expand normally. A test should parse a schedule whose DOCTYPE names an external DTD and an entity pointing at a local file. It should check that the file's content never appears and that parsing completes. A plain schedule should still produce the same results as before.